Layout references across the app go through a separate `LayoutIds` holder rather than the generated `R.layout` resources. Every screen, dialog and adapter should reference layouts directly through `R.layout`. This gives one consistent way to address layouts and lets the redundant indirection be dropped.

Right now `MemberDashboardFragment.onCreateView` inflates `LayoutIds.fragment_members_dashboard_summary`, and many other classes follow the same pattern. Among them are `OfflineNoticeDialog`, `RatingDialog`, the login and terms activities, and `LanguageAdapter` and `FilterOptionAdapter`. `LayoutIds` probably just mirrors `R.layout` values, so it is an extra layer that must be kept in step with the XML. I am switching each call to `R.layout.<name>` with the same layout name, so the inflated view is unchanged.

I am replacing the `LayoutIds` import with `core.pelviria.R`. Where `R` is already imported, as in `Activity_HSLogin`, I only drop the old import. I am leaving `ViewIds`, `DrawableRes`, `StringIds` and `LayoutMenuIds` alone because they are out of scope. I still need to check that no remaining code references `LayoutIds` before it can go. A build plus a smoke test that each screen still inflates is the right check.